GenerateScreen renders the AI intervention sheet by calling the sheet composable directly. Every other screen that surfaces this sheet should open it the same way. The screen should go through the shared navigation path so the sheet's presentation is handled in one place and behaves consistently.

Right now, when showInterventionSheet.value is true, GenerateScreen calls AiInterventionSheet itself. It passes uiState.aiIntervention, a SelectionHandler built from the viewModel, analytics, the showInterventionSheet state, uiStateHolder and 1, and a dismiss lambda that sets the flag back to false. Because the screen imports the sheet from app.ui.sheets directly, it is tied to that one implementation. I want it to hand off to a shared helper in NavUtils, showInterventionSheet. Then the choice of how the sheet appears lives in the navigation layer and not in each screen.

I'm keeping the arguments exactly as they are, including the boolean gate and the dismiss lambda, so selection handling and closing behave the same. NavUtils needs a function with a matching parameter order. The AiInterventionSheet import becomes unused, so it goes. A test should check that setting the flag shows the sheet, that a selection goes through SelectionHandler with index 1, and that dismissing clears showInterventionSheet.